Several places in the sync and utility code carry casts that add nothing. In DataManager, the long defaults handed to SharedUtil.getParam are written as a cast of 0 or 1 instead of long literals. Elsewhere there are doubled or redundant casts, a stray block and unclear loop labels. Readers stop to wonder whether these casts matter. The code should read plainly while behaving exactly as it does now, including the default of 1 in synchronize24HoursHeartRate.

In DataManager, getCountOrder, sendHeartRateOrder and synchronize24HoursHeartRate read stored row indexes with SharedUtil.getParam. Each passes a default written as (long) 0 or (long) 1, then casts the returned value to long. The inner cast only exists to make the default a boxed Long. The literal 0L or 1L does the same job: getParam probably picks its storage type from the default's class, so the default must stay a Long. Dropping the suffix would pass an Integer and could change the lookup or fail the outer cast. So I keep the long type and write it as a literal. The outer (long) cast on the result stays, because getParam presumably returns Object. The default of 1 in synchronize24HoursHeartRate, and the comment explaining it, must stay as they are, or a missing setting would load a different row.

The same cleanup reaches other files. There I remove (int) around Math.round(float), which already returns int. I remove (int) around an int division, the doubled (String) cast before parseInt, and an outer float cast where the expression is already float. I flatten an anonymous block in DBCurse and rename the labels dddd/ccc to trimStart/trimEnd, updating every break. None of this should change results. A test would pin down that getCountOrder adds 6 when the all-day key is missing, and that synchronize24HoursHeartRate still loads row 1 by default.